The generated object maps, GoToDownloadsStateObjectMap among them, no longer fit the ObjectMap contract the mapping layer now expects. Their JSON read, parcel read and write, and clone methods accept only their own model type, and equals and hashCode accept only the model rather than the shared value base type. Code that holds a value through the general type cannot call them directly. Every map should accept the general types and still behave exactly as it does today: the same JSON fields, the same parcel field order, the same clone, equality and hash results.

Right now GoToDownloadsStateObjectMap overrides its methods with the concrete type. The JSON read takes a field name, a GoToDownloadsState, the parser and the node, and returns whether it handled the name. The parcel write sends otherButtonText, primaryButtonText, subtitle and title in alphabetical order, and the parcel read takes them back in that same order. Clone copies the four string references into a new instance. Equals casts obj2 to GoToDownloadsState, so a null or foreign obj2 throws. HashCode folds the four fields with 31, which gives 923521 when all four are null.

The need comes from the contract, not from this class. The methods should take Any for the JSON read, parcel read and write, and clone, and BaseValue for equals and hashCode. A caller that only has an untyped or base-typed reference can then pass it straight through. An override that still names GoToDownloadsState no longer matches that signature, so this map and the other maps in the module, such as IconsObjectMap, AuthParamsObjectMap, PreviousDataObjectMap, ItemIdObjectMap and ImageStateObjectMap, all need the same treatment.

The class itself still suggests another route: keep the typed parameters and add bridging overloads that cast and delegate. That would double every method and could easily lead to overload ambiguity. Instead I widen each parameter and make the first statement a bare cast, obj as GoToDownloadsState. Kotlin smart-casts the parameter after that, so the bodies stay exactly as they are and the field access, the order and the arithmetic do not change. The cast from BaseValue only makes sense if GoToDownloadsState is a BaseValue. That is probably so, but I will confirm it rather than assume it.

On edge cases, a wrong-typed argument now fails with a ClassCastException at the top of each method. Before, the type checker stopped it at the call site. That is the same failure equals already has for obj2, and the doc comment there still holds. The JSON read still returns false for unknown names, so the caller can deal with them. The other maps get the same shape, with one cast per parameter, including both arguments in equals where the second is typed Any. Each map also needs the new BaseValue import. The signatures differ from class to class, for example whether obj2 is nullable, so I will match each one to the interface as declared rather than copy from one map to the next.

Tests should pin down behaviour, not types. A parcel round trip through write and then read should restore all four strings in order. Clone should return a distinct instance with equal fields. Equals should be true for matching fields and throw for a non-GoToDownloadsState obj2. HashCode should be 923521 with all fields null and should agree with equals. Each of these calls should go through a reference typed as Any or BaseValue, so the widened entry points are exercised directly.